SubmitActionCallback is currently typed against functions.ObjectTransform and functions.Function0 and overrides transform. The rest of the project now expects callbacks to use the e8 interfaces (e8.c_2 for the one-argument callback and e8.a_2 for the zero-argument action, whose entry method is a). This class needs to match that so callers can pass and invoke it. Its insets and keyboard behaviour should stay the same.

Today SubmitActionCallback implements ObjectTransform, holds the submit action as a Function0, and dispatches in transform on opcode. Opcode 0 casts the argument to InsetsEvent and returns Unit.INSTANCE. Any other opcode casts it to KeyboardScope, null-checks the stored action and the scope through Intrinsics.checkNotNullParameter, and then runs the keyboard action. The problem is only the types. Other code probably now expects e8.c_2 and calls its a method, so this class has to implement that interface and rename transform to a. The onSubmit field and the constructor parameter change from Function0 to e8.a_2, as does the local in the default branch, and the two unused functions imports go away.

I am keeping the opcode switch and the timing of the null check as they are. The check still fires when the action runs, not at construction. Nothing else about the dispatch should change. Whoever builds this callback still needs a look, since they must now pass an e8.a_2 and call a instead of transform. A test should invoke a with opcode 0 and an InsetsEvent and expect Unit. It should also use a non-zero opcode with a KeyboardScope and confirm the submit action runs.